The app's in-app broadcast receivers (for example FindFragment's "PingLun_Refresh" listener) are registered directly with the platform, each in its own way. Internal app events should only be exchanged within the app, and every screen should register its receivers the same way.

Right now FindFragment builds an IntentFilter for "PingLun_Refresh" and hands My_BroadcastReceiver straight to getActivity().registerReceiver, with no limit on who may send to it. ChatActivity, LoginActivity and MessageFragment do the same with their own filters. These are internal events, so each receiver should only hear broadcasts from our own app. I also don't want every call site choosing its own registration options. I'm adding a signature-level permission constant, BROADCAST, to Manifest. All registrations will go through one MsgBroadcast.register(context, receiver, filter) helper, which probably passes that permission and any flags newer Android versions need.

I'm keeping the callers' arguments as they are. Only the call changes, so existing unregisterReceiver calls should still pair with it. I still need to check that MessageFragment's onCreateView/onDestroy pairing holds. The send side must use the same permission, or these receivers stop getting events. The manifest also has to declare the permission. A test should check that a "PingLun_Refresh" broadcast sent from the app still reaches FindFragment.